Several fields on the battle state have names that say nothing about what they hold, and that makes the replay code hard to read. `baseX` says whether the battle is a replay. `baseY` and `baseTotal` are the current round and the round count. `hitCount` is the replay viewing mode. `actionCount` is the battle room id. The canvas, packet parsing, click handling and tests all branch on these fields. I'd like them renamed throughout to match what they mean, so the replay panel, progress bar, timer and phase transitions read plainly. Behaviour must stay exactly as it is.

Today the canvas reads `gameState.baseX`, `baseY`, `baseTotal` and `hitCount` all over the drawing and phase logic.

- `baseX == 0` picks between starting a new round in phase 1 and the other branches after a round ends.
- `baseX == 1` swaps the bottom bar for the replay panel.
- In that panel, `hitCount` chooses which sprite and which coloured text to draw.
- `baseY + "/" + baseTotal` is drawn as the round count, and `baseY * 90 / baseTotal` sizes the progress fill.
- `baseX == 1` forces the countdown's remaining time to 0.
- Unit info is drawn only when `baseX` is 1 and `hitCount` is 1.

None of this reads as replay logic unless you already know that "baseX" is set from a replay flag in the battle-start packet.

The cause is plain: the packet handler reads a byte, two shorts and an int into fields whose names suggest coordinates and counters. The packet code shows the real meaning. The byte is the replay flag, the shorts are the current round and the total rounds, and the int is the battle room, which is compared against the previous room to decide whether the replay mode carries over. `hitCount` is that mode. It is kept across rounds of the same replay and reset to 1 for a new battle or a new replay. I'll use `replayFlag`, `replayRound`, `replayRounds`, `replayMode` and `battleRoom`.

I'm keeping this a pure rename. One could change `replayFlag` to a boolean, or hide the fields behind accessors. But the flag is read straight off the wire as a byte and compared to both 0 and 1. The fields are also public and written directly by the packet handler, the click handler and tests. Changing their type or access would risk behaviour changes and grow the change. The comments that mention the old names need the same update, including the note that the divisor must not be 0 and that a round above the total overruns the 90 px frame. Otherwise they will point at names that no longer exist. `actionCount2` in the state class is a different field and I'm leaving it alone.

The edge cases are about not breaking anything. Every comparison keeps its exact value:

- `== 0` in the round-end branch and in the timed-refresh guard.
- `== 1` for the panel and the timer.
- `== 1` and `== 2` for the mode.

The progress arithmetic keeps its integer division and the one-pixel-wider middle row. The `gold > 1` condition for `drawTimer` in phases 2 and 3, and the `phase == 3` guard around the replay lines in the scene drawing, stay as they are.

Other places must change with this. These include:

- The declarations and reset code in the state class.
- The packet handler's RESULT parsing and battle-start parsing, including the mode carry-over expression.
- The bottom-bar click handler that sends events 560–563 and 596 with the room id and computes the previous round.
- The two test classes.

I'll still need a project-wide search to make sure no other reader of these fields is left using the old names, since a stale reference would simply fail to compile.

The tests should pin down the replay flow by the new names:

- After starting a replay from the result screen, `replayFlag` is 1, `replayRound` is 1, `replayRounds` is above 1, and phase is 3.
- The server receives `battleRoom` and the round number.
- `replayMode` stays 2 across a round's answer, and the last round ends with `replayRound` equal to `replayRounds`.
- A fresh replay or a new battle resets `replayMode` to 1.
- The previous-round button clamps at 1 and sends `battleRoom` as the second part.

Those assertions already exist under the old names, so renaming them keeps the same coverage.